The composite persistent object classes throw MactiveDbException with bare integer codes: 3 when storing an object fails, 1 when getSubcomponent or LoadSubcomponents fails. Readers have to guess what 3 or 1 means, and callers who check codes are tied to magic numbers. Each throw should name its failure category (update or find) while keeping the numeric code callers receive today.

In AoAdInfoCO the store path aborts the broker transaction if one is open, then throws MactiveDbException with code 3, "Failed to store object" and the original message. The getSubcomponent catch and both LoadSubcomponents catches throw code 1. The InvocationTargetException branch still rethrows an inner MactiveDbException unchanged. The same literals are copied across FnTransactionsCO, FnTransLinesCO, ShGeneralAuditTrailCO, AoSScheduleBookedRSCO, AoPreprintInfoCO and probably more CO classes, so this is a sweep across all of them, not a fix in one place.

I'll use the named constants on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE in place of 3 and MACTIVE_EXCEPTION_DB_FIND in place of 1. I'm not adding a new enum or subclass, because callers already catch this exception type and branch on its int code. Before relying on the names I need to confirm the constants exist and equal 3 and 1. If they don't, behavior changes without any visible sign. Messages and control flow stay as they are. A test should force a store failure and a subcomponent load failure and assert that the codes are still 3 and 1, and that a wrapped MactiveDbException still comes out unwrapped.